For "a+" users, the username screen's interstitial ad does not work with the ad library. The ad calls use unclear names that the library probably does not provide, and closing the ad does not lead on to the next screen. The ad should show, and closing it should continue the flow.

Today the `AdListener` in `UsernameEntryActivity` overrides a method named `c()`, and the tap handler calls `interstitialAd.a()` and `interstitialAd.b()`. These names are unclear, and they probably do not match the ad library's API. If `c()` is not the library's close callback, the override never runs, so the progress dialog and hand-off after the ad never happen. The `a()` and `b()` calls may also fail to build. The fix is to use the library's own names: `onAdClosed` for the callback, and `isLoaded` and `show` on the interstitial. I am not routing around the listener, because the existing comments describe the close callback as mirroring `onAdFailedToLoad`.

`SpinWheelActivity` needs the same fix for `c`, `a` and `b`. Its empty `a()` becomes `onAdLoaded`. Other ad users in the project probably need a look too. One case is unchanged: when no ad is loaded, the tap still does nothing, which deserves a separate look. A test should check that the project builds, and that closing a loaded ad shows the dialog and passes the "username" key on.